The account detail screen's action handler no longer matches the APIs it calls, so it does not build. It closes the screen through the fragment's nav controller directly, clears errors through the view model's public state, opens "show my QR code" through the fragment's own navigation method, and logs the check-balance click with `logEvent` on the UPI analytics API. The handler should go through the project's shared navigation helper, the view model's writable state, and the analytics method the rest of the UPI code uses. Every action should behave exactly as it does today.

The handler switches on an integer action. Action 0 returns the default view model factory. Actions 1 and 4 pop the back stack, and 4 first tracks a "back" bank-name click. Action 2 clears only `errorMessage` and keeps the rest of the state. Action 7 builds `TpapShowMyQrCodeScreenArgs` from `selectedAccount`, which may be null, with the source "BankAccountDetailScreen". Action 8 logs "Clicked_Check_Balance_UPI" before its null check.

Several calls have drifted from the APIs around them. `jarUpiAnalytics` is now called with `postEvent`, and the UPI Lite setup code moves the same way. `state` on the view model is probably the read-only view, so the update has to go to `_state`. Navigation elsewhere in the app now runs through the shared helper object `c`, whose name is unclear. I could keep `findNavController()` and `navigateWithOptions`, but that would leave this screen the odd one out.

So closing the screen becomes `c.o(fragment)`, and the QR navigation becomes `c.T(...)` with the same args, the `false` flag, two nulls and a trailing 126. I still need to check what that last argument controls before relying on it. The unused `findNavController` import goes. I keep the ordering: tracking happens before the pop in action 4, logging happens before the null check in action 8, and a null account still flows into the QR args. A test should check that actions 1 and 4 close the screen and that action 4 tracks first. It should check that action 2 clears only `errorMessage`. Action 7 should navigate with the given account and source, and action 8 should post the balance event with `screen_name` even when no account is selected.